In the hotels list, a hotel whose distance value is missing from the cursor row is treated as if it were 0.0 instead of being marked as having no distance. The list should tell "no distance known" apart from a real zero distance, so those hotels don't look like they sit right at the user's location.

HotelsListAdapter reads each row's fields with getColumnIndexOrThrow, then the typed getter. For the distance column it calls cursor.getDouble directly and boxes the result into a Double. On a typical Android cursor, getDouble on a SQL NULL returns 0.0, so the adapter can never see a missing distance. The variable is already declared as the boxed Double, which suggests null is meant to be allowed.

The fix is to keep the column index in a local, check cursor.isNull on it, and only call getDouble when the value is present, leaving distance null otherwise. I keep the OrThrow lookup, so a cursor that lacks the column still throws IllegalArgumentException as the nearby comment says. Code further down that uses distance probably unboxes or formats it. That code still needs a look so a null value gets its own display and does not cause a NullPointerException. A test should check that a NULL distance row gives null and a real 0.0 row still gives 0.0.